Opening a job by its row text in the test harness repeats, step for step, the row search and click that the harness already does when tapping a row in a table. The copies can drift apart. Job opening should go through the one shared path, with unchanged behaviour.

Today openJob looks up JobListTable in the main activity and walks its children. It clicks the first child whose texts contain rowText, then returns next(main()). If no row matches, it throws an AssertionError saying "no row shows" plus the text. This is the same find-by-text-and-click logic that the harness's tap helper probably already has. The app side is getting the same cleanup: SignatureFragment stops building a Message by hand and calls Almezo.fireThread. So I will have openJob call tap(main(), JobListTable, rowText) and then return next(main()). I won't leave a second loop in place.

Before relying on tap, I need to check that it behaves the same way. It should match on contained text rather than exact text, click the first matching row, and fail loudly when nothing matches instead of doing nothing. A test should check that openJob on a current job still lands on MoreJobDetails, and that an unknown row text still fails.